The composition local that carries the theme's colour palette is declared in ThemeDefaults under the name `shapes`. Every component reads its colours through a field whose name suggests corner shapes, which misleads anyone reading or changing theme code. The same object also goes by other names, so a reader cannot tell which one is canonical. The palette local should be known by a name that says what it holds, `LocalPalette`, and that name should be the field itself, not one alias among several. Colours, the providing side and every screen's behaviour must stay exactly as they are.

Today ThemeDefaults declares one U0_2 instance, `shapes`, built from `new PreviewStrings(9)`. Right after it, `LOCAL_PALETTE` and `LocalPalette` are declared as aliases of that same instance. AppTheme provides the chosen palette with `shapes.a(palette)`. Every consumer in FormComponentsKt reads the palette with `composer.k(ThemeDefaults.shapes)`, each read bracketed by `T(-969321418)` and `p(false)`. That covers the background, the progress track, the text field, the uppercase label, the clickable card, the header, the icon row, the chips and the subtitle, plus the field-colours helper that stores the local in `paletteLocal` before reading it.

Nothing misbehaves at runtime, because all three names point to the same object. The problem is the name. A field called `shapes` whose value is cast to `Palette` everywhere is a trap. Someone adding real shape tokens could reasonably reach for it, or skip it when searching for where colours come from. The doc comment even has to explain that the palette travels "through shapes.a".

I could keep `shapes` as a deprecated alias, but that just moves the confusion around. Renaming it to something new would add yet another name. `LocalPalette` already exists and is probably what newer screens expect, so I will make it the real field and drop both `shapes` and the alias line. `LOCAL_PALETTE` stays as the one remaining alias, since other screens use that spelling. Its doc comment becomes singular.

Removing `shapes` means every reference has to move, or the build breaks. In FormComponentsKt, each palette read switches to `LocalPalette`, including the `paletteLocal` assignment. AppTheme's provide call becomes `LocalPalette.a(palette)`, and its comment is updated to match. ThemeKt's `LocalAppColors` now points at `LocalPalette`. The same swap is needed in:
- FooterComposables' `palette(c)` helper
- FormComponentSingletons' dropdown icon
- MainContent's dark check
- LanContentKt
- both reads in HomeListContent

I will search the whole project for any remaining `ThemeDefaults.shapes` before calling it done.

One edge case is static initialisation order. `LOCAL_PALETTE` must be declared after `LocalPalette`. A static that copies a later one would capture null, and then every screen reading through `LOCAL_PALETTE` would fail to find the provided value. The same applies to ThemeKt's `LocalAppColors`: it lives in another class, so it reads ThemeDefaults' field only after that class has initialised, but I should keep it pointing at the field rather than building its own instance. Identity matters here. A composition local is matched by object, so a second `new U0_2` anywhere would leave consumers seeing only the default from PreviewStrings instead of the provided palette. The group keys around each read stay as they are, so slot layout does not shift.

A test should pin down the following:
- `ThemeDefaults.LocalPalette`, `ThemeDefaults.LOCAL_PALETTE` and `ThemeKt.LocalAppColors` are the same non-null instance.
- Inside AppTheme with a given theme and dark flag, a form component that reads `LocalPalette` receives the palette `paletteFor` returned, and not the default.
- If practical, a compile-level check that `shapes` no longer exists on ThemeDefaults, so the misleading name cannot come back through a stray reference.